Nothing checks that the equalizer preset a singer picks on the effect screen actually shapes the recording that gets saved. If the pick were lost or ignored, takes would quietly save unprocessed and no test would notice. I want coverage that records a take, picks a preset other than the default, and saves it. It should confirm three things: the saved take went through one equalizer pass built from that preset's band levels, the pass read the recorded file, and the saved file matches what the pass produced.

Robolectric's own equalizer reports no presets, so under test the preset list on the effect screen probably stays empty and there is nothing to tap. The existing helpers in this test class (open, sing, record, stop, tap, Stub.await) already cover getting from the karaoke screen to the effect screen. So the missing pieces are a device equalizer the test can rely on and assertions on the saving step.

I'm giving the equalizer a shadow, DeviceEqualizer, registered only on this test through @Config. It reports three presets, Normal, Pop and Rock. Preset p sets band b (of five) to p × (b − 2) dB, and it remembers the preset set through native_setParameter so band levels follow it. I chose that rule so the expected gain is easy to work out: Rock is index 2, so the top band is 2 × 2 = 4 dB. Adding presets to the production code to make the test work would be the wrong fix, because the list has to come from the device.

In the test I wait for the adapter to report three items, then measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns a holder, and tap Rock's image. Next I clear ffmpeg.testCommands so only the save step is recorded, and tap the card to save. There must be exactly one command. Its -i must be effect.viewModel.query, and its -af value must end with ":g=4.0". The saved file in my_karaoke_sing must match the query file byte for byte, since the stub probably writes its output back over that file.